The warehouse and staff UI tests only cover the happy paths. Nothing checks what the app shows when the backend refuses an action. Two cases need coverage. Deleting a warehouse that still holds stock (the "鞋铺总仓" one) must be refused with the "仓库中还有商品，不能删除" tip, and the detail page must stay open. Inviting a mobile number that has no account must show "该手机号尚未注册，无法邀请". Without these tests, a regression that silently closes the page or drops the message would go unnoticed.

Today `aWarehouseIsAddedForSomeStaffEditedAndDeleted` goes straight from opening the list to adding a new warehouse, so the refusal path on delete is never exercised. I want to open the existing "鞋铺总仓" row, press `btnDelete`, confirm with "Next", and wait for the refusal tip. Then I assert that the same detail fragment is still `host.top()`, which proves the page didn't pop. Afterwards I go back through `MainActivity.onBackPressed()` and await the list again, so the rest of the test runs from the same state it does today.

The hard part is reading the message. The app seems to show these errors through a custom-view toast, called TipToast here. For a toast like that, `ShadowToast.getTextOfLatestToast()` probably doesn't return the message. So I'll add a static `tip()` helper that takes the latest toast's view, walks it recursively, and joins the text of every `TextView` it finds. If there's no toast, or the toast has no custom view, it falls back to the plain shadow text. I make it package-visible and static because the staff test needs the same check. Putting it on `WarehouseTest` and reusing it there is simpler than adding a shared utility class for a single helper.

I'll use `runUntil` with a ten-second bound instead of asserting right away, because the refusal arrives asynchronously from the request. In the staff test, I set an unregistered mobile and submit before switching to the valid number. That path then checks that the form refuses with the not-registered tip. The imports to add are `assertSame` and `MainActivity`. `List` and `ArrayList` probably already resolve in this file, but that needs a look.